The battery screen and the other feature screens call shared helpers through the oddly named `android.support.a.a.g` class, which makes the code hard to read and navigate. These calls should go through a clearly named utilities class in the app's own package, with no change in behaviour.

In BatteryActivity, the optimize-finish path records "battery_saver" through `android.support.a.a.g.recordItemOptimized`. The setup code calls `g.isAppPackage(this)` and then branches on `g.isRecentlyOptimized(tag)` to set `adShown`. The name of that helper class is unclear and sits outside the `com.nortalia.boostclean` package. The same helpers are also called from the boost, clean, cooler, main and one-tap screens. I'm pointing all of these at `com.nortalia.boostclean.utils.Utils` with the same method names. Keeping the names means each call site changes only its receiver, and the control flow stays the same.

Comments that mention `g.` should be updated to say `Utils.` as well. Each file needs the new import. Any remaining callers of the old class probably still need a look. A test should confirm that recording "battery_saver" and then querying `isRecentlyOptimized` gives the same result as before, and that `adShown` follows that result.